The downloads screen and the playlist song screen share one catch-all callback class, selected by a kind number. The downloads screen's row menu should get its own dedicated, typed handler. It should still offer download or delete for a hymn, whichever applies.

Today `DownloadsFragment` builds its `itemListener` as an `app.actions.ActionCallback` with kind 9. `PlaylistFragment2` builds the same class with kind 11. So one class probably branches on an integer to serve unrelated screens. The cast to the owning fragment is only as sound as that number, and the class keeps growing. `PlaylistFragment2` is moving to its own adapter callback type, so the downloads screen needs a home too. I'll give it a small delegate in `app.common` that holds the target and kind. Its `showMenu(view, position)` casts the target to `DownloadsFragment` and takes the hymn number as position + 1. It checks for a local file through `ResourceRequest` and inflates the hymns popup menu with `PopupActionListener` kind 2.

The menu shows delete when the file exists. Otherwise it shows download, hidden while `DownloadService` reports a running download. The adapter or view holder that calls back into `itemListener` probably still expects the old type and needs a look. `PopupActionListener` kind 2 must accept the new owner. A test should pin the row-to-number offset and which menu items are visible in each of the three states.